The singleton that holds the one active file download, meaning the update APK or the voice zip, is named ReportManager. Nothing in it reports anything, so readers look for the download logic in the wrong place. Its name should say that it manages file downloads, and every caller should still work as it does today.

ReportManager is a double-checked-locking singleton. It holds a single DownloadItem, one optional DownloadListener and cacheDirPath, and it has an inner MainDownloadCallback that extends FileDownloader's listener. In this cancel handler, and in the matching close and cancel listeners, a tap logs the analytics event, calls getInstance().pause() and then dismisses the dialog. The class does no reporting at all. The name is misleading, and the DownloadItem and LibraryContext docs repeat it. I'm renaming it to FileDownloadManager. I'm not splitting it up or wrapping it, because this is only about the name, and a pure rename keeps the risk close to zero.

All references have to change: imports, the getInstance and pause calls, implementers of the nested DownloadListener (VoiceCallback, UpSelfDownloadListener), MainDownloadCallback in ZipExtractor, cacheDirPath in UpdateChecker and VoiceTipDismissListener, and the javadoc mentions. The analytics strings, including the misspelled "reader_vioce_tips_click", stay exactly as they are, because the queries depend on them. Other callers probably remain, so I still need to search the project for the old name. There is nothing new to test beyond a clean build and the existing download, cancel and pause flows.